Two screens fail to build against the current model classes. The community "create publication" screen reads the notification view model's navigation key and its lesson and discipline names and ids. The presential (torlarel) practical activities list reads the subject and enrollment ids from its args parcel. Those models no longer expose the members these screens ask for, so neither screen can open. The screens should read the data the models actually provide and keep their behaviour otherwise. The publication screen must still get empty text rather than null names when there is no key.

In the publication branch, ScreenContentLambda takes the NotificationViewModel from the fragment's viewModelDelegate. It reads navigationKey and builds a CommunityCreatePublicationUI from four values: lessonName, disciplineName, lessonId and disciplineId. The names fall back to empty strings when the key is null. The ids go through String.valueOf on a possibly null Integer, so a missing key yields the text "null". The key is read twice, once for the lesson id and once for the discipline id. In the practical activities branch, the PracticalActivitiesArgsParcel is null-checked, and then its subjectId and enrollmentId are passed with the DownloadViewModel's TorlarelListState and the fragment's callbacks to PresentialListScreens.TorlarelListScreen.

The problem is that these names no longer match the models. The view model probably holds the key as navigationArgs now. LessonNavigationKey probably exposes quareTecName, lessonSectionName, lessonIndex and lessonCount. The parcel probably carries quareTecId and subjectEnrollmentId. I will point each read at the member that plays the same role: quareTecName for the lesson name, lessonSectionName for the discipline name, lessonIndex for the lesson id, and lessonCount for the discipline id. The last pairing is the one I trust least. A count is not obviously an id, so I still need to check whether lessonCount really identifies the discipline before relying on it. I am not adding a conversion layer or renaming the UI model's constructor parameters. CommunityCreatePublicationUI keeps its (name, id, discipline name, discipline id) order, and keeping the change to the reading side keeps it small. The list screen now takes two Strings, so the parcel fields have to be Strings or convert cleanly. That is worth confirming.

The edge cases stay as they are. A null key still gives "" for both names and "null" for both ids, which is easy to break if someone swaps valueOf for an elvis with "". Reading the key twice is harmless because both reads see the same field in one run. If the parcel is null, the list screen is still skipped entirely. Elsewhere, the fragment, TorlarelListState and PresentialListScreens need to agree with this call. That means the list state exposing its ListState, and the callbacks being the back action the screen runs. Other callers of the old key members probably need the same rename, so I should search for them.

A test should build the publication screen with a key whose name fields are set and whose lessonIndex is 42. It should check that the UI gets "42" and the expected names. A second case with no key should give two empty names and two "null" ids. For the list, a parcel with known quareTecId and subjectEnrollmentId should reach TorlarelListScreen in that order, and a null parcel should render nothing.